Network requests in this screen and several others are tagged with bare integers (55 for the violation query, 45, 77, 78 elsewhere), and replies are matched by comparing those same literals. Nothing shows what a number means or guards against two screens reusing one. Give these request identifiers readable, shared names so sender and handler stay in sync.

Right now PeccQuery starts its violation lookup with a NetWorkThread tagged 55, and uiSuccess bails out unless rj.eventId equals 55. The same pattern repeats elsewhere: PopMenu uses 45 for the simple vehicle list in both uiSuccess and uiError, and SelectCityName uses 77 and 78 for province and city lists. The send side and the receive side each restate the number on their own, so a typo on one side silently drops the reply. A collision between screens would also go unnoticed.

I'll introduce an EventId holder in the model package with named int constants (queryPecc, getMySimpVehicleList, getProvList, getCityList) and reference those in both places. Because PopMenu and SelectCityName switch on eventId, the values must be compile-time constants (static final int) for the case labels to compile. An enum would need changes to NetWorkThread, ResultJson and MyMessage, so I'll keep ints. The values must stay 55, 45, 77 and 78 so behaviour doesn't change. Whether other places still use raw numbers needs a look. A test should check that the query reply is still routed and that any other eventId is ignored.